The field on NativeAdEntry that holds its NativeAdImpressionManager is named `viewBinder`. That name misleads readers about what the object does: it tracks visibility and records impressions. Please rename the field so its name matches its type and role. All code that uses it should keep working, and no behaviour should change.

NativeAdEntry creates a NativeAdImpressionManager in its constructor and stores it in the public field `viewBinder`. Its methods registerView and unregisterView call attachTo and detach on that field. Other classes reach into the field directly. NativeImpressionTracker sets and clears `impressionView.listener` through it and checks `isVisibleEnough` and `trackImpression`. AdMobNative reads its `view` while unlinking. NativeAdManager compares `view` against the given ViewGroup and calls `trackImpression` in recordImpression. Because "binder" wrongly suggests the object binds views, I am renaming the field to `impressionManager` to match its type.

The field is public, so every access has to change in the same step, or the build breaks. I will also update the constructor comment and the recordImpression Javadoc that say "binder". Some local variable names, such as `binder` and `viewTag`, still use the old wording. I may leave them for now, since they are outside this entry class. A project-wide search is needed for any other readers of the field. Behaviour does not change, so existing tests that compile are enough; there is no new logic to pin down.